The Lavasoulsand block class carries leftover clutter that makes it harder to read and maintain. Its particle-animation method reads the client's local player into a variable that is never used, which pulls client-only classes into a block class. Several locals are computed and never read, and arithmetic is wrapped in redundant casts. The dependency maps use an awkward `$_`-prefixed name. I want this tidied so the code says only what it does. Particle placement and velocity, and what the walk and placed procedures receive, must stay exactly the same.

The animation tick reads the local player from the Minecraft singleton into a ClientPlayerEntity local that nothing uses. The comment next to it says so, and adds that the read only ties the method to the client. It then copies the block coordinates into x, y and z, copies those again into i, j and k, and builds particle positions and velocities with explicit float and double casts. It spawns one particle per call. The step-on handler computes x, y and z from the position, never reads them, and passes only the entity to the walk procedure. The placement handler builds a map named $_dependencies with x, y, z and world.

Each of these has a cost. The player read is the worst, because it pulls Minecraft and ClientPlayerEntity into a class that otherwise uses only common block, item and world types. Reading a value just to mark a method as client-side is a poor way to show intent. The extra aliases and unused coordinates make a reader hunt for a use that does not exist. The $_ prefix is legal Java but unusual. The same cleanup pattern applies to the flying potion effect, where unused world and coordinate locals around the procedure calls are being dropped and its map is renamed the same way.

I drop the player read and the two client imports. I then use x, y and z directly in place of the i, j, k copies, and remove the unused coordinates in the step-on handler. I rename the map to dependencies in both handlers. The coordinates in the placement handler stay, because they are real inputs there. The string keys "entity", "x", "y", "z" and "world" must not change, since the procedures look values up by those names. I keep the inline comments about key matching and value ranges, because they remain true.

Removing the casts looks risky, so I checked the numeric promotion. In x + random.nextFloat(), the int is promoted to float, the sum is a float, and it widens to double on assignment. That matches (double)((float) i + nextFloat()) exactly, rounding included. For the velocities, nextFloat() - 0.5D promotes the float to double before subtracting, just as the explicit (double) cast did, so the values and the multiplier are unchanged. Positions still fall in [n, n+1) per axis and velocities still span about -0.75 to 0.75. Whether the client-only annotation on the animation method is still wanted needs a separate look. Once the player read is gone, the body no longer depends on client classes itself.

I am not touching anything else. The number of random calls and their order inside the loop stays the same, so behaviour should be the same for any given Random. Other generated block and potion classes probably share this boilerplate and may get the same treatment. Whether they compile after import removal should be checked for each one.

A test should pin down three things. First, with a seeded Random, the particle coordinates and velocities passed to the world's particle call are bit-identical to the old arithmetic. Second, the step-on handler passes a map holding exactly the entity under "entity". Third, the placement handler passes x, y, z and world under those keys, with the block position's integer coordinates.